The view-binding code in the order-step-3 activity, and in several sibling activities, still wraps every findViewById result in an explicit cast such as (TextView), (Spinner), (CustomButton) or (EditText). The project now builds against an API level where findViewById is generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to scan. The cleanup should drop the casts across the affected activities and keep behaviour exactly the same: the same fields are bound to the same view IDs and styled as before.

Right now the view setup in OrderStep3Activity assigns most fields from findViewById with a hand-written cast. That covers the delivery label, spinner, title, display, static top/bottom texts and the edit button, then the matching invoice views, the same-address checkbox, the add-address button, and finally the message label, message box and advance button. A few neighbouring assignments in the same block, such as emptyViewButton, contentScrollView and deliveryContainer, already omit the cast. So the file mixes both styles, and the version without the cast clearly compiles here.

That tells me the cause is simply leftover code. Since findViewById became generic (<T extends View> T), the target type is inferred from the field declaration. A cast like (CustomButton) findViewById(...) is redundant, and lint flags it. Nothing is broken. The cleanup is about consistency and readability.

I considered switching to view binding or a binding library, since that would remove findViewById altogether. That would be a much larger change, though. It would touch layouts, build config and every activity's lifecycle, and it is not what's being asked for. The minimal and mechanical edit is to delete the cast prefix on each line and leave the target field, the resource ID and the statement order untouched. The styling calls that follow keep working on the same objects: setTextColor, HomeLayoutRenderer.styleDefaultButton and setPadding on deliveryEditButton, invoiceEditButton and addAddressButton. So does setOnClickListener(this::onAdvanceClicked) on advanceButton.

There is one edge case worth checking. Type inference now comes entirely from the declared field type, and the cast no longer states the expected view type at the call site. If a field were declared as a broader type than the old cast, for example View while the cast said CustomButton, and the code called a subclass-only method, the build would fail. That would be a compile-time catch, not a silent change. At runtime the behaviour is identical, because the generic method still does an unchecked cast at the assignment. A mismatched layout would still throw ClassCastException, just as before. I also need to leave alone the cases where a cast is still needed for a reason other than findViewById. An example is the (CardView) on an inflated layout in the step-4 activity, where inflate returns View.

The same sweep belongs in the sibling activities so the codebase is uniform. Those are OrderStep4Activity, OrderStep5Activity, PasswordActivity, PrepaymentActivity and ProductCommentsActivity. In them, casts also drop on calls like carrierLayout.findViewById and layoutPayment.findViewById, where the result goes to a typed local variable. In step 4, the doubled parentheses in selectCarrier(((RadioButton) v)) reduce to a single cast. That cast on v stays, because v is a CompoundButton. Other activities probably have the same pattern and should get the same treatment. That needs a pass over the rest of the project.

No new test is really warranted for a cast-only cleanup. The main check is that the project compiles with no new warnings. Existing UI or instrumentation tests that open the order step 3 screen should still pass. A useful smoke test would confirm that the delivery and invoice spinners populate, that the edit and add-address buttons keep their styling and padding, and that the advance button still triggers onAdvanceClicked. That covers the spinners and buttons without any behavioural difference.